In HostInfoRepository, the method names do not match what the methods do. `getHostInfo` actually unfollows a host, and one `report` overload actually follows a host. A comment has to explain each mismatch. The public names should describe the real actions, so that callers in the view models read correctly and nobody confuses unfollow with fetching host info, or follow with reporting.

Today `getHostInfo(hostId)` returns `CancelFollowHostFlow(hostId).flowOn(Dispatchers.IO)`, while the real host lookup is `getHostDetail` over `GetHostInfoFlow`. There are also two `report` overloads. `report(uid, content)` goes to `HostInfoReportFlow`, and `report(comment, uid)` just delegates to `comment(comment, uid)` and is used as "follow". Both doc comments exist only to warn about these misleading names. I could add more documentation instead, but that leaves the trap in place. Renaming the two methods to `cancelFollowHost` and `followHost` fixes the cause. I keep the bodies, including the `flowOn(Dispatchers.IO)` behaviour and the delegation to `comment`, exactly as they are.

Every call site has to move with the rename. These are the cancel-follow coroutines on MatchCallViewModel, CallViewModel and HostInfoViewModel, plus the follow paths in FollowHostFlow, FollowHostCoroutine and CallViewModel.followHostCoroutine. The class is `open`, so any subclass overriding these methods probably needs a look too. The genuine `report(uid, content)` overload stays, so overload resolution there is unaffected. A test should pin down that `cancelFollowHost` emits from the cancel-follow flow and that `followHost` produces the same result as `comment`.